The IAP debugger table finds the activity to use when someone cancels an in-app product or opens subscription settings through its own activity tracker. Other parts of the SDK each keep a separate tracker too. These trackers can disagree about which screen is in front, and that makes the debug actions and the ad logic behave inconsistently. The debugger's cancel and subscription actions should use the same "latest activity" as the rest of the SDK. When no activity is known, they should still fall back to the application context.

Today `TableIapDebuggerView` calls `ActivityTracker.getCurrentActivity()` from the `obrolix` package in four places. Two are the `onClickCancelInAppProduct` and `onClickCancelSubProductId` callbacks. The other two are in the row click that branches on `firstProduct?.type` being "subs" or "inapp". Each result goes to `ModuleDataReader.triggerActionCancelIapByProduct` or `ContextUtils.openSubscriptionSettings`, with `AdSdk.getAppContext()` as the fallback. Elsewhere the SDK reads `ActivityTracker2`, `ActivityUtils`, or other `ActivityTracker` methods. The same question, which activity is on top, therefore gets answered by several independent trackers, and they can drift apart.

I am moving every caller onto accessors on `AdsSDK`, mainly `AdsSDK.latestActivity`, which is reached through the `app.core.latestActivity` import. I am doing this across the codebase rather than patching only this view; otherwise this debugger would still disagree with the banner, app-open and rewarded code. That means dropping the `obrolix.ActivityTracker` import here and changing the other debug views and ad managers the same way. I am keeping the `?: AdSdk.getAppContext()` fallback unchanged. One open point: "current" and "latest" activity may not mean quite the same thing in the old tracker, so I want to check that the unified value is still a valid, non-finished activity when a debug click happens.

When nothing is tracked, the app context is passed on. Whether `openSubscriptionSettings` copes with a non-activity context still needs a look. A test should check two cases. With a tracked activity, both callbacks and the row click receive that activity. With none tracked, they receive the application context.